Finishing a node instance is done in two different ways in the flow engine. Automatic nodes, parent nodes resumed when a sub-flow finishes, and nodes submitted by a user go through a private helper that only sets the state to complete, stamps the updater and time, and saves. Other node closings use a separate, more general path. This duplication invites the two from drifting apart. Completed nodes should be finalized through one shared path, whatever the reason for closing them, with no change in what is recorded.

Today `completeNodeInst` sets the node state to `NodeInstance.STATE_COMPLETE`, sets `lastUpdator` to the given user code, sets `lastUpdateTime` to `DatetimeOpt.currentUtilDate()`, and calls `nodeInstanceDao.updateObject`. It has three callers: the "D" case in the routing switch, which creates an auto node instance and completes it at once; the sub-flow finish logic, which completes the waiting parent node before leaving it; and the submit path, which copies the opt tag, description and grantor from the options and then completes the node. The engine also closes nodes through `closeNodeInst`, which takes the target state as an argument and probably does the same stamping and saving. Keeping a second, narrower helper only for the complete state is redundant and risks divergence if the general close path ever gains extra bookkeeping.

I'll delete `completeNodeInst` and have all three callers call `closeNodeInst(node, NodeInstance.STATE_COMPLETE, userCode)` with the same user code they pass now. I prefer this to keeping the helper as a thin wrapper, because the wrapper would just add another name for the same thing. Before switching, I need to confirm that `closeNodeInst` sets the updater and time and persists the object the way the old helper did. If it does more, for example touching other fields or cascading to related records, I have to check that this is acceptable for auto nodes and resumed parent nodes.

Ordering stays as it is. In the submit path the option fields are still set before the close, so they are saved together with it. A test should pin down that after an auto "D" node, a sub-flow finish, and a normal submit, each affected node instance ends up complete, with the expected updater and a stored update time.